Paged lists have two bugs. Pull-to-refresh that returns an empty or null first page leaves the old rows on screen. A failed load-more still advances the page counter, so that page is skipped next time. Refresh should reflect the server, and failed pages should be retried.

In TestFragment's success handler, the adapter is touched only when `items` is non-empty. When page 1 comes back empty, `plans` and the adapter keep the old data, so a list that has emptied on the server still shows stale rows. The error path stops the right indicator, but load-more has already bumped `pageNum` before the request, and nothing undoes that. The next scroll therefore asks for the page after the one that failed. I'll add an empty-page branch that, when `pageNum == 1`, clears `plans` and calls `adapter.setNewData(plans)`. In the error path, when `pageNum > 1`, I'll decrement `pageNum` before `finishLoadMore`. I could instead increment only on success, but then every listener would need restructuring, and the same pattern lives in OrderActivity, MessageListActivity, LearningActivity and the list fragments, so I'm applying the rollback everywhere and the empty-page clear in the activities.

I need to check that `plans` is never null or an immutable list when `clear()` runs. It may have been assigned straight from a response, so this still needs a look. An empty later page should still leave the list untouched. Tests should pin down three things: an empty refresh clears the adapter, a failed page-2 load leaves `pageNum` at 1 and the next load requests 2, and a page-1 failure leaves `pageNum` unchanged.